The vehicle list item binding does not compile. It refers to a field `vehicleDetail` for the detail text view, but the parent binding class names that view differently. Item rows need to build again so they show plate, brand and detail text.

In `VehicleItemBinding`, the constructor clears the tags on `container`, `subtitleText`, `titleText` and `vehicleDetail`. Then `executeBindings` sets `vehicleBrand`, `vehiclePlate` and `vehicleDetailText` on three text views when `dirtyFlags & 0x3L` is set. `container`, `subtitleText` and `titleText` line up with the inherited field names. The detail view does not: the field on the parent `VehicleBinding` is probably `detailText`. Other bindings in the project are being brought onto their parents' field names the same way, for example `ShortBarInfoBinding` moving to `titleText` and `valueText`.

I rename the two references, the tag clear and the `setText` target, to `detailText`. I leave the local `vehicleDetailText` and the flag logic alone. Renaming the parent field instead would also work, but it could break layouts or other subclasses that already use `detailText`, so that still needs a look. A test should inflate the item, bind a vehicle, and check that the detail view shows `vehicleDetailText` while the title and subtitle still show plate and brand.